The colour-matching logic between the floor and the balls is hard to follow because of opaque names. Floor keeps its colour index in `i` and a scratch value in `r`. Ball keeps its colour as `ballId`, and helpers carry names like `maths`, `getTravelX` and `xx`. I want the names to say what the values and methods mean, with gameplay unchanged, so the tests and the rules stay easy to read and maintain.

Today Floor holds its current colour index in a public field `i`, which starts at 1, and a reroll value in `r`. `getRandom` recurses until it draws an index different from `i`. Ball stores the index passed to `setColor` as `ballId`, and `touchCheck` compares it with `floor.i`. The meaning only comes through in comments. I'll rename `i` to `colorIndex` and `r` to `randomIndex` on Floor, and rename `ballId` to `colorIndex` on Ball so both sides of the comparison read alike. Methods get names that say what they do: `pickNewColor`, `computeDirection`, `updateTravelX`, and `touchRect` and `ballRect` for the `touchCheck` parameters. I'll also drop the unused `ballHandler` field in BallHandler and fold `tempRemoveBall2` into `tempRemoveBall`.

Because `i` is public, every reader has to follow the rename. RulesTest reads `floor.i` directly. JobsTest reads `ballId` by its string name through `Device.field`, so the compiler won't flag that reflective string. It has to be changed by hand or it probably fails at runtime. Tests should keep the same assertions: tapping the current colour rerolls to a different index, tapping another colour starts dying, and a mismatched ball scores while a matching one kills the floor.